In the guide screen, rows that scroll down past the bottom of the visible list can still be clicked in a thin strip just below where the list is cut off. This opens a chapter or entry the user cannot see. Clicks should only reach rows inside the visible list area.

The mouse handler loops over the rows kept from the last frame. For each it checks that the click falls inside the row's box and inside a vertical window running from by0 + 34 to by1 - 6. The comment says the top bound of 34 matches the list top, so rows scrolled up under the header are already excluded. The bottom bound is too loose. The visible list probably ends a few pixels higher than by1 - 6, perhaps because of a bottom margin or border drawn in the render code. That leaves a strip where a partly hidden row still takes the click and calls go().

The fix is to tighten the lower bound to by1 - 9, which probably matches the bottom edge the list is actually clipped at. I should check the render code to confirm that inset, since the two must agree. If they are ever defined separately, a shared value would keep them in step. A test should click just above and just below the new bound on a row that crosses the bottom edge. Only the click above the bound should navigate. Heading rows with entry -1 still open entry 0.